The presence checks in MeasurementViews have names that don't match what they test. hasDirectionAndSpeed checks humidity and temperature. hasPrecipitation checks orientation. The others are just as misleading. Anyone reading the dew point, heat index, wind chill or sea-level pressure code, or the details screen, is misled about which fields gate each value. The checks should be named for the fields they actually inspect, with behaviour unchanged.

Each of these static helpers in MeasurementViews is a null check on two fields, or one field for orientation. The Javadoc already describes the field pair correctly, but the method names refer to wind direction, speed, gust, precipitation or humidity where the bodies test something else. For example, hasPressureAndHumidity actually checks pressure and altitude. The bodies are fine, so I'll only rename them to match the Javadoc: hasHumidityAndTemperature, hasTemperatureAndHumidity, hasPressureAndAltitude, hasWindSpeedAndTemperature and hasOrientation. I'll keep the two humidity/temperature variants separate rather than merge them. Each caller reads naturally with its own order, and merging would widen the change beyond a rename.

These are public static methods, so every caller has to move with them. That covers Measurement's getDewPoint, heatIndex, windChill and seaLevelPressure, plus the child-list building in MeasurementDetailsActivity. Other callers or tests probably exist and still need a search. A test should pin down that each renamed check returns true only when its named fields are non-null. It should also confirm that dew point, heat index, wind chill and sea-level pressure still come back null when a required field is missing.